The zoom image screen calls several methods whose names are unclear: q_(), p_(), and single-letter calls like c(true), f(true) and b(...) on the support action bar. Nobody can tell from reading it what the toolbar setup, the postponed enter transition or the back and Up handling actually do. The comments even describe behaviour as "the p_() route". The screen should behave exactly as it does now, but read as plain, named support-library calls that the next person can understand and check.

In onCreate the activity postpones its shared-element enter transition. On Lollipop and later it calls postponeEnterTransition(); on older versions it calls q_(). The toolbar setup calls c(true), f(true) and b(ColorDrawable) on getSupportActionBar() inside a null check. Back calls p_() only when fragment.isOnInitialPage(), and otherwise calls super.onBackPressed(). The home item always calls p_(). The fragment uses the same unclear name when it resumes the transition, through q().q_(), so the one name stands for both postpone and resume. That makes the pre-Lollipop pairing impossible to check. The intent is clear from context: postpone with supportPostponeEnterTransition() here, finish with supportFinishAfterTransition(), and enable Up and the home button and set the black background through setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable.

I keep the structure exactly as it is. The SDK branch, the null check on the action bar, and the rule that only the initial page carries the shared transition name all stay. So back from another page still goes through super.onBackPressed(), while Up always finishes after the transition. The comments that say "p_() route" need the real method name too. On the fragment side, q(), m() and g() become getActivity(), getArguments() and setArguments(), and the resume call becomes supportStartPostponedEnterTransition(), so postpone and resume match.

A test should pin down four things. On pre-Lollipop the postpone is matched by a resume. Back from a non-initial page skips the transition finish. Up finishes with the transition. The action bar shows Up with a black background.